The floating overlay logo shown while the app is in the background can be dragged around the screen. Today, letting go after a drag also counts as a tap and opens the app. A drag should only move the widget, and only a real tap should open the app.

The overlay's touch listener returns false for every event so the view's own handling fires the logo's click listener. Because the widget follows the finger during a drag, the finger is still over the logo at ACTION_UP. The view therefore sees a normal release and treats the drag as a click. I can't rely on the view's own slop check for this, since it measures in view-local coordinates and those barely change while the view moves with the finger. The raw screen coordinates do change. On ACTION_UP I compare getRawX/getRawY against the stored TouchX/TouchY, which are probably the down-position raw coordinates, using ViewConfiguration's scaled touch slop. If either axis moved beyond it, I rewrite the action to ACTION_CANCEL before returning false. That way the view resets its pressed state without performing a click.

Small finger jitter within the slop still counts as a tap. I should confirm that TouchX/TouchY are set on ACTION_DOWN in raw coordinates. A test should dispatch down, move 200 px and up with a fixed local location, while the app process is marked as backgrounded. It should then assert that no activity gets started, and that a plain tap still opens the app.